The distribution dialog class is hard to read and maintain because many names say nothing about what they hold. Layout spacers and panels are called s1, s2, st, s4, s5 and s6, the fetched presentation is called to, and a caption label is tmpJLabel. Some parameters mislead: setColumnWidths calls its JTable treeTable, findActionName takes fID and pID, the checkbox editor calls its JCheckBox internalTable, and open takes a capitalised UserCtx. Please give these clear, accurate names so the layout code and the lookups can be followed. Runtime behaviour must not change at all.

This class builds the distribution dialog by hand: a top pane with a header and caption label, a group-type combo, group and user lists, a document table, an action panel and a few bottom panes. It sets their sizes, stacks them into viewer and then sets backgrounds. The logic is reasonable, but the names make it hard to follow. When I read `viewer.add(s6)` or `s5.setBackground(...)` I have to scroll back to find out that s6 wraps treeScroll and s5 holds the bottom label. The single DistributionPresentation_TO pulled from `presentations.get(0)` is called to. It feeds populateGroupTypes, the empty-group-list check and populateRecordSet, and in those calls it reads like a preposition.

Some names are wrong, not just terse. setColumnWidths takes a plain JTable but calls it treeTable, and its caller passes docTable. MyCheckBoxEditor stores a JCheckBox parameter named internalTable, which suggests a table. findActionName documents its arguments as "User id" and "Preference name" while naming them fID and pID. open uses UserCtx with a capital, so it looks like a type. These are the places that cause real misreading, so they matter more than the spacer names.

I'm going to rename in place and not restructure. The code hints at bigger cleanups, such as pulling the repeated spacer-label creation into a helper or splitting the long layout method. That would move statements around and risk changing layout order or sizes, which I want to keep exactly as they are. Renaming keeps each statement as it is, so the dialog looks the same. The one small structural tidy I'll take is folding the separate colWidth local into the assignment to columnWidths. The same seven values go to setColumnWidths either way, so nothing changes. The names I'll use describe role: treePane, bottomLabelPane, groupTypeSpacer, groupListSpacer, userTopSpacer, userLabelSpacer, captionLabel, presentation, userListModel, table, userId, preferenceName, checkBox and userCtx.

A few details need care. In MyCheckBoxEditor the new parameter name checkBox shadows the field of the same name, so the assignment must stay `this.checkBox = checkBox`. The following `this.checkBox.addActionListener(this)` keeps working because it uses this explicitly. In open, the parameter is used in setLocationRelativeTo and again in the catch block's EventBus.publish calls. Every one of those uses has to be renamed, or the code won't compile. The caller-facing behaviour of findActionName stays the same: it still splits each weight entry and compares the first two parts with the two arguments' toString values. preferenceName is still an Integer, even though the javadoc calls it a name. I'm matching the javadoc and not changing the type. The javadoc @param tags for findActionName and open need updating so they match the new parameter names.

Since these are local and parameter names, no other class should need changes. Java callers don't bind to parameter names. Still, I'll grep for anything that might reach these through reflection or string lookups, probably nothing. The userListModel rename is inside one else branch, so its scope is tiny. The dialog's fields (columnWidths, distModel, userList and the rest) keep their names.

Because this is meant to change nothing, the best check is that the class compiles cleanly and the dialog comes up the same as before. It should have the same pane order in viewer, the same preferred sizes and white backgrounds on the tree and bottom-label panes, and the same column widths on the document table. A focused unit test on findActionName is worth having. Given a distModel whose weights hold split-able entries, it should return the third part when user id and preference match. Otherwise it should fall through to its default return, which the javadoc describes as an empty string. That pins the lookup behaviour down across the parameter rename.